If helios.yaml exists but is empty or holds only comments, loading it fails instead of being treated as an unconfigured file. A user who creates a placeholder file, for example with a single comment, should get the same defaults as with no file at all, and commands like embed-all should keep working.

Both loaders in HeliosConfigLoader read the file with SnakeYAML and call map.get right away. When the document is empty or holds only comments, Yaml.load returns null, so the first get throws a NullPointerException. That breaks embedding and chat setup for anyone with a placeholder file. The fix that matches the documented behaviour is to treat a null map exactly like a missing file. The embedding loader returns the config it already builds for the missing-file case. loadChatLlm makes chatUrl null when the map is null, and its existing null check then returns null. I will update that method's Javadoc to say "missing, empty". WebdavConfig has the same pattern and gets the same guard, returning DEFAULT_PORT.

I am not catching the NPE or replacing the map with an empty one. An explicit null check states the intent and keeps the key lookups unchanged. A non-map top-level document, such as a bare scalar, still fails the cast. That is a separate matter. A CLI test should write a comments-only helios.yaml and check that embed-all still reports the expected chunk count.